The Me tab's sections are inconsistent across sign-in and sign-out. After signing out, the account's sections can linger instead of the page returning to what it showed before any sign-in. After signing up and later signing in again, the Preferences section may be missing, because it is only set up once the venue's questions are known. The Me tab should show the same sections for an account each time it signs in, and the pre-sign-in page after a sign-out. Tests should cover both.

The test helpers in MeTabSteps can open the Me tab, sign in and sign out, but they cannot read which sections the page shows. I want one helper that finds the Me screen's view and takes its RecyclerView. That is plugin_recycler_view on the overview, and otherwise plugin_recycler_view_sign_in on the pre-sign-in page. The helper then maps the adapter's filteredAccountOverviewPluginSelectionList to each item's title, or to its layout resource when it has no title. It returns null when there is no page yet. Comparing these lists is simpler and less brittle than asserting on individual views.

The Preferences section appears only after the questions are read from the server. That read follows the sign-in's work, and the DranoRen registration there waits up to 6 s. So a second helper waits for "Preferences" to be present, retrying waitFor up to three times, and then returns the list. SignUpTest uses it to capture the sections after sign-up, signs out and in again, and expects the same list. SignInTest records the signed-out list first, waits until at least three sections show after sign-in, then checks that sign-out restores the original list.

The app side needs matching fixes elsewhere. The sections should be rebuilt when the preference data changes while signed in. They should be cleared on sign-out unless a newer sign-in, such as one from a password reset, has happened since. The plugin host should also resolve even when sign-up or reset is the current activity.